The dialog click listeners and callbacks are hard to read. They read MainActivity.screenWidthDp into locals that are never used, and they name things i2, i3 and intent2 instead of saying what the values are. I want them cleaned up so the code is easier to follow and review, with no change in behaviour.

In ImporterChooserListener.onClick, the first thing done is reading MainActivity.screenWidthDp into i2, and nothing uses it. The stored choice sits in i3. It then branches on 0 for ActivityXmlImporter and 1 for ActivityCsvImporter. The CSV branch builds intent2 even though the names would not clash. I'm dropping the dead read, renaming i3 to selection, and calling the CSV intent plain intent, since each branch has its own scope. I'm deliberately not switching to the clicked index i. The comment says the stored selection is what counts, and changing that would change behaviour.

The same dead screenWidthDp read shows up in TimePickerListener, TimeStepListener, the dismiss classes, the person listeners and DialogClickHandler. So I'm removing it everywhere and renaming fields there too, for example slot/row/column to index/status. The risk is small. The read looks free of side effects, but whether screenWidthDp's initialisation matters still needs a look. Tests should check that selection 0 and 1 start the right activity with the URI, and that other values do nothing.